The network message class in vn.me.iwin.net2 is still called Message2. The name reads like a leftover version suffix and tells nobody what the class is. It should be renamed to NetMessage everywhere it is used, so the public API and the calling code read clearly.

SocketReader builds a Message2 for each frame it reads whose size is above zero. It decrypts the bytes with client.cipher, takes buf[0] as the command, and copies the rest into a data array. If reading fails while client.connected is still true, it builds a Message2(10001) and passes it to client.listener.onMessage before marking the client disconnected. Nothing here is wrong in behaviour. The only problem is the type name, and that name shows up in the public Connection and ConnectionListener interfaces, so every caller has to use it.

I am renaming the type and its three constructors to NetMessage rather than adding an alias or a subclass, because the class is final and a half-finished rename would leave two names in use. The framing, the command byte, the 10001 disconnect signal and the byte counting all stay exactly as they are. The rename also has to reach ConnectionListener, Connection, SocketClient, MessageQueue, the sender classes and SocketClientTest. The existing round-trip test should still pass unchanged apart from the type name, which confirms that the command and the payload survive the cipher.